The login handler, which processes login, registration and third-party login results, still calls older forms of the loading-dialog, toast, adapter-cache and account-engine methods. The other account screens, including email verification, the user profile and forgot-password, are moving to a single consistent set of these helpers, so this handler no longer matches them and stops building once the old forms go. The handler should use the same helpers as the rest. What users see must not change: the same loading messages, the same error toasts, and the same success flow for login, registration, and both third-party logins.

Today the handler responds to several engine messages. On the login result it reports a stat, hides `loadingView` and, on success, calls `AdapterCache.getInstance().clearAdapters()` and broadcasts the login-finished intent. On failure it builds an error string from `UserErrorMessages` and calls `ToastUtils.showToast(activity, errorStr)`. Case 7006 (registration) hides the view and, on success, calls `accountEngine.unregisterEventHandler(this)` before resetting backup switches. Cases 11001 and the other third-party branch call `accountEngine.loginWithThirdParty(...)` with account types 2 and 1. Case 8001 picks between `showMessageResId(1, R.string.str_loading)` and `showMessage(1, desc)`, depending on whether the bundle's "msg" is empty.

The need comes from the shared helpers. The other account screens now call `dismiss()` and `show(...)` on their loading dialogs, `ToastUtils.showShortMessage(String)`, and the engine's current entry points. This handler has to follow the same surface. I am not keeping a compatibility shim that maps the old names onto the new ones. The other screens are already switching over directly, and a second set of names would only cause the same drift again. So I map each call straight across. `hide()` becomes `dismiss()`. The two loading-text variants collapse into the overloaded `show(1, …)`. `clearAdapters()` becomes `clearAll()`. `loginWithThirdParty` becomes `login`, with the same arguments and account types. The toast calls drop the activity argument.

There are a few semantic points to check rather than assume. First, `setEventHandler(null)` is not obviously the same as `unregisterEventHandler(this)`. The old call removed only this handler. The new one clears whatever handler the engine holds. That is probably fine if this handler is the only one registered during registration, but I want to check who else sets handlers on `accountEngine`. Second, in case 11001 the view is dismissed and then 8001 is posted, which shows it again. So `dismiss()` must leave the view reusable by a later `show`, and I need to confirm that it does. Third, `showShortMessage` no longer takes the activity. It probably uses an application context, which means a failed-login toast can still appear while the activity is finishing. That matches or improves on the old behaviour, but I should confirm it is safe to call from this handler's thread. Fourth, `clearAll()` should clear the same caches as before and still run only on success, so a failed login keeps the current lists.

Elsewhere, this lines up with the changes on the email-verify, profile and forgot-password screens. Any other file that still calls the old dialog, toast or engine names needs the same treatment. I will search for remaining uses of `hide()` on the loading view type, `showToast`, `clearAdapters`, `loginWithThirdParty` and `unregisterEventHandler` across the project.

Tests should pin down the visible behaviour. 8001 with an empty or missing "msg" shows the `str_loading` text, and with text it shows that text. A failed login and a failed registration each produce the `UserErrorMessages` string as a short toast. A successful login clears the adapter caches and sends the "action_login_finish" broadcast, while a failed one leaves the caches alone. A successful registration leaves the engine with no event handler. Third-party results call `login` with account type 2 (11001) or 1, passing null name, token and icon when the bundle is missing in 11001.